The preview screen keeps its list adapter in a public field named `adapter1`. The trailing digit suggests there is a second adapter when there is only one, so the name is confusing to anyone reading or touching the fragment. The same stray-suffix naming also appears in the Instagram bio screen, in a local adapter and an info-text view. The field and the locals should get plain, descriptive names. The preview and bio screens must behave exactly as they do now; this is a readability cleanup only.

In `previewFragment`, the `PreviewAdapter1` instance is built in the view setup with the context, the fragment, `text_get` and `call_video`. It is attached to `rvList`, and `text_change` is called on it in three places: the `afterTextChanged` callback, the delete handler that clears the text, and the initial "Type here..." placeholder. Each call goes through the field `adapter1`. Only one adapter exists, so the "1" carries no meaning. I am renaming the field to `adapter` and updating every reference.

I am doing a pure rename rather than something larger, such as making the field private or restructuring the listeners, so behaviour stays identical and the change is easy to review. The field is public, though. Before renaming, I need to search the project for outside uses of `previewFragment.adapter1`, probably from `PreviewAdapter1` itself or from a host activity, since the fragment passes `this` into the adapter. Any such reference would break the build and has to be updated too. The adapter class name `PreviewAdapter1` stays as it is.

In `Insta_bio`, the local adapter in `load_menu` becomes `adapter`. The `TextView` bound to `R.id.font_rate` in the info popup becomes `info_text`, since it shows the HTML help text rather than anything generic. Both are local variables, so nothing outside the method is affected.

There is no logic to test beyond compiling. A quick check should confirm that the preview list still hides when the text is empty, that it updates as the user types, and that it starts with the placeholder text.